The view binders look up their views through `finder.b(...)`. The name says nothing, so no one can tell from the binding code what lookup happens or what is expected when a view is missing. The binders should use a descriptive lookup that says the view is required and is cast to a type.

In RankFragment's binder, the unbinder constructor assigns `rv` from `R.id.rank_rv` and `loadingLayout` from `R.id.loading_layout`. Both go through `finder.b(source, id, description, Class)`. The arguments show what happens: a view is found by id, checked against a field description, and cast to the given class. The method name `b` hides all of that. The same opaque call is repeated in every binder of this kind, including FanListFragment, IdolListFragment, RequestsActivity, PackDetailActivity and FeedMainFragment, so the fix has to be made across all of them at once.

I'm renaming the call to `findRequiredViewAsType` and keeping the argument list exactly as it is. I won't add a wrapper per binder, because it would only spread another layer of indirection over every file. The Finder type has to expose the method under the new name, and I still need to check whether any other caller uses `b`. A test should bind a layout that is missing `rank_rv` and confirm the required-view failure is reported, and it should bind a complete layout and confirm both fields are set with the right types.